The waiter's view of a table's order does not yet decide which lines may be marked served. Lines the kitchen has ready, and lines whose product needs no preparation and is still open, should offer a serve action. Served or cancelled lines should not.

ItemFilter today is only a data holder, with an id, article type, name, price delta, sort order, category and subcategory ids, and an enabled flag. It has no behaviour. The table order's row rendering in OrderListContent, and ConnectionUiKt.orderTable, call ItemFilter.matchesFilter(line, product) to decide whether to show the serve button, so that call has nothing to resolve to. I am adding a static predicate to a companion object on ItemFilter, under exactly that name. The caller reaches it as a Java static, which is why it needs @JvmStatic. Renaming the call site to something clearer would touch more code than needed.

The rule is this. A line with status "ready" is servable. Otherwise the line needs a known product whose requiresPreparation is false, and a status that is neither "served" nor "cancelled". The product comes from a catalog lookup by the line's title, so it can be null. A null product means only ready lines qualify. A test should cover ready with a null product, a non-prepared open line, non-prepared served and cancelled lines, and a prepared pending line, which should return false.